Several error and status toasts in the adjust-prescription screen call Toast.makeText with a bare 0 as the duration. This works, but it is opaque and triggers lint warnings. Other screens have the same pattern. The duration should be expressed by its named meaning, with no change in behaviour.

In PrescribeAdjustZYV2Activity, three error paths end by calling Toast.makeText(context, errorMessage, 0).show(). These are the "获取数据失败" path, the "药品类型切换失败" path, and one more catch block that swallows the exception. The literal 0 happens to equal Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is readability and lint: makeText's duration parameter expects one of the named constants, and a magic number hides that intent. Replacing 0 with Toast.LENGTH_SHORT keeps the runtime behaviour identical.

I keep SHORT rather than switching some messages to LENGTH_LONG, because that would be a visible behaviour change outside the scope of this cleanup. The same bare-0 pattern appears in other activities and a service. Several of those files also pass 0 as the mode to getSharedPreferences. All of them should be swept in the same way. No new test logic is needed. At most, check that the lint warning is gone.